The retrieve-password flow on the login screen is broken. When the "retrieve password" form is submitted with a valid password, it always shows the password-mismatch popup, and the request is still sent anyway. There is also no confirm-password field to compare against. On top of that, the send-code button never counts down and keeps showing its normal label. The wanted outcome has three parts. The form shows a confirm-password field only in retrieve-password mode. It blocks submission with the mismatch message only when the two passwords differ. During the cooldown the button shows the remaining seconds.

The countdown timer's onTick decrements `time` and marks tvSendVcode as not clickable. In between, it resets the text to the get_verification_code string, so the user never sees how long to wait. It should display the remaining `time` with an "s" suffix. In the type == 2 submit branch, the regex checks on etPsw run first. After they pass, the code unconditionally calls updatePop with password_mismatch and then goes on to postForgetPwd, so the user always gets the mismatch popup before the request is sent. I'll compare etPsw against etPsw2 and show the popup and return only when they differ.

A second field is only meaningful if the user can see it. In the method that switches the form by type, I'll make ll_confirm_psw visible only for type == 2, alongside the existing llVcode and tvForgetPsw toggles. I'm reaching it through findViewById rather than the binding; it probably works either way, but the layout still needs a look to confirm the id exists. Login and register stay unaffected because the comparison sits inside the retrieve branch.

The test should set mismatched values in etPsw and etPsw2, click tvLogin, and assert that the mismatch popup appears. It should then correct etPsw2 and await the retrieve_password_success popup. The SMS-code helper the test uses has to wait until a code is available instead of reading once, since the code may not be there immediately after sending.